The restore flow can only reach a backup archive by asking for one entry name at a time. It cannot list what the archive holds or see an entry's original and compressed sizes before extracting it, so it cannot plan or report progress from the archive's real contents. I want a local backup ZIP, including a password-protected one, to be usable as a general restore source. Callers should be able to list its entries, look one up with its sizes, open or extract it, and close the source. The placeholder source should report no entries.

Today `LocalZipSource` implements only `ZipArchiveAccess`. That gives name-based operations backed by zip4j: `exists2`, `getLocalSource`, `writeEntryTo`, and a `reset2` that does nothing. The restore contexts hand out their app and media sources through `getAppSource`/`getMediaSource`. Nothing on the archive lets a caller enumerate entries or learn an entry's uncompressed and compressed sizes. Restore code that wants to inspect contents up front has no way to do it without knowing every name in advance.

I plan to make `LocalZipSource` also implement `RestoreSource` and treat that interface as the entry-oriented view: `entries()`, `getEntry(name)`, `exists`, `openStreamFor`, `restoreEntry`, `terminate`, with entries exposed as a small `SourceEntry` carrying name, size and stored size. The restore contexts' accessors move to returning `ZipArchiveAccess`. The existing archive contract stays what restorers hold, and `RestoreSource` is free to take its new shape without dragging every context along. I am choosing to adapt the existing class rather than write a separate adapter that wraps it. The zip4j handle already lives here, and a private `ZipSourceEntry` wrapping `FileHeader` is the thinnest bridge. The new methods delegate to the existing `exists2`, `getLocalSource`, `writeEntryTo` and `reset2`, so both views share one implementation. I also add an `open(context, file, password)` entry point for restore, which forwards to `openZipWithPassword`. A null password stays acceptable for unprotected archives.

Error handling differs by method. `ZipException` is not an `IOException`, so `openStreamFor` and `restoreEntry` wrap it in one to fit the interface. `entries()` logs a failure from `getFileHeaders()` and returns an empty list rather than throwing. `getEntry` returns null both when the header is missing and when zip4j throws. Callers therefore cannot tell "absent" from "unreadable", and that is worth noting for whoever consumes it. Sizes come back as boxed `Long` from the header. `terminate()` just calls `reset2()`, because zip4j opens the file per entry stream and nothing stays open on the source itself.

The inner placeholder class, whose `reset2` only logs "Called terminate()", also needs `entries()` returning an empty iterator and `getEntry` returning null. It probably picks up the new abstract methods through its supertype, and it must not touch a null zip handle. Outside this class, every `RestoreContext` implementation changes its `getAppSource`/`getMediaSource` signatures and imports: the base class, the anonymous one inside it, `Restore`, `EasyRestore`, `SelectCalendarActivity` and `ImportFomaProgressActivity`. The `RestoreSource` interface and any callers of its old methods still need a look, to confirm they compile against the reshaped contract.

A test should open a small ZIP, with and without a password, and check several things. `entries()` should yield every header name with matching uncompressed and compressed sizes. `getEntry` should return the right entry for a present name and null for a missing one. `exists` should agree with `exists2`. `openStreamFor` and `restoreEntry` should produce the same bytes as the existing methods, and `restoreEntry` should return the written length. `terminate` should not throw. For the placeholder, `entries()` should be empty and `getEntry` should return null.